Board items currently appear in whatever order the server returns, ignoring the board's saved custom order. Users who arrange a board expect to see that arrangement on mobile. Newly created items that the saved order does not list yet should still appear, at the top.

The view model already stores `customOrder` from the collab snapshot next to the items. Nothing I can point to in this file applies that order, though. `BoardScreens` holds small pure list helpers such as `partitionByVisibility`, so an ordering helper fits there. I will take the items and the order list and return a new sorted list, keeping the input unmodified. The sort key is the position of each item's id in `customOrder`. Ids the order does not name get -1 from `indexOf`, so they sort first. That matches the server prepending new items. `List.sort` is stable, so those unlisted items keep their server order among themselves.

I am choosing `indexOf` over building an id-to-index map first. It is simpler, and its linear cost per lookup is probably fine at board sizes, though a map would be the fix if boards grow large. The lists are raw, so each element is cast to `app.dto.WorkspaceItem`. Where the UI should call this still needs a look.

Tests should pin down four things:
- items follow `customOrder`;
- unlisted items come first in their original relative order;
- an empty order leaves the input order unchanged;
- the input list is not mutated.